Some live screens are never opened by any screen of the app; only the host app starts them. The anchors' room page is one of these. Our live tests can only reach screens by navigating to them, so these pages go untested. Tests need a way to start such a screen directly, with the intent extras its class reads. The screen must then be cleaned up like every other opened screen.

Today LiveTestSupport reaches screens in two ways. next() follows one screen to the next one it opens, and startMain() opens the main screen. Both record their ActivityControllers in CONTROLLERS, and closeAll() pauses, stops and destroys each one, so players and timers stop between tests. MoreViewActivity needs extras such as KEY_ROOM_ID and KEY_IS_CREATE_ROOM, and no screen of the app opens it, so neither path can reach it.

I'll add a generic host(Class, Intent) helper. It takes an Intent carrying the caller's extras, sets its class against the application context, and builds the activity with Robolectric up to setup(). It then registers the controller in CONTROLLERS so closeAll() tears it down too. I set the class in the helper so callers can pass a bare Intent with only the extras. closeAll()'s doc comment needs to mention host(). The test should start MoreViewActivity with the audio and camera permissions granted. Tapping start_text should then hide it, TUIRoomCore's room id should match the extra, and the activity should not be finishing.